The group info page can show how many messages each member has sent: tapping the group name lists the counts, and a second tap hides them. In the running app this only works if something has handed the counter a database beforehand. Nothing in the normal startup path does that, so the feature depends on setup that only the test performs. The counter should read the same message store the rest of the app already opens, with no separate wiring. The test should check it against the app's real store and table layout, not a private copy.

Today `ChatStats` holds a static database reference that only `ChatStats.setDbHelper` fills in. `groupPageCountsMessagesPerMember` builds its own anonymous `SQLiteOpenHelper` on "msgstore.db". That helper creates a `messages` table with just four columns, inserts rows, and hands the helper to `ChatStats` by hand. An `@After` method then nulls `ChatStats.db`. So the test passes against a database the app never gives the counter. In production the counter probably has nothing to query unless some other code calls `setDbHelper`, and that still needs a check.

The app already owns the message store through `DatabaseHelper`, a lazily created singleton over "msgstore.db". The natural place to connect the two is the moment that singleton is built: inside the synchronized block in `getInstance`, right after `instance` is assigned, call `ChatStats.setDbHelper(instance)`. The registration then happens exactly once, on the same path every other reader uses. I prefer this to calling `setDbHelper` from `GroupChatInfo` or from an activity's startup. Those would repeat the wiring in each caller, and any screen that reached the counter first would still find it empty. A short comment at the call site explains why the data layer reaches into `ChatStats`.

The test should go through `DatabaseHelper.getInstance().getWritableDatabase()` so it exercises the real schema. Inserts must name their columns, because the real `messages` table likely has more columns than the old four. They also need a distinct `key_id` per row, since that column is probably required or unique, which is why the loop switches to an index. `setDbHelper`, the custom helper and `helper.close()` all go away. The `@After` reset must go too. `ChatStats` is now set only when the singleton is first created, so clearing it between tests would leave it null whenever `DatabaseHelper.instance` survives into the next test. Closing the shared helper in a test would likewise hurt later users of the singleton.

The test still has to pin down the behaviour that matters. The rows cover member "a" three times and "b" once. Three are outgoing (`key_from_me` 1): two with timestamp 5 and one with -1. The first tap on the group name must show the per-member counts, and the second must leave the members container with zero children. Because the helper is now wired implicitly, the test also shows that no manual registration is needed.